The résumé item editor and the HR company-info editor each keep a per-row "selected" flag in a small bean, and today that bean is UserScaleBena. Their adapters already call the field holding that list UserNameBena, so the model type and the naming disagree. I want both screens and both adapters to use the UserNameBena module class for this state. The single-choice lists must behave exactly as before: every row starts unselected, and tapping a row leaves only that row selected.

In EditResumeItemActivity, userbean is a List<UserScaleBena>. After listMaps is loaded, the code adds one bean per listMaps row, each with setType(0). In the item-click handler it reads userbean.get(position), resets every bean to type 0, and then marks the chosen one. The list is passed to EditResumeItemAdapter, whose constructor expects the same element type. HrChangeMessage and ScaleNumberAdapter follow the same pattern. Their comments say type 0 means not selected and 1 means selected, and that userbean row i matches listMaps row i.

I am switching the element type to UserNameBena everywhere at once: the import, the field, the ArrayList construction, the loop that fills the list, and the local in the click handler. This has to happen in the same step as the adapters' constructor signatures, or the calls that pass userbean will no longer compile. I am keeping the local variable name userScaleBean so the change stays a type swap and nothing more. The code here calls only setType, but the adapters probably read getType, so I still need to check that UserNameBena has both with the same int semantics. I also want to search for any other users of UserScaleBena before deciding whether that class can go.

Behaviour should not change. The list must stay the same size as listMaps, and the click handler must index both lists by the same position. For tests: load the list and check that every row starts unselected, then tap a row and check that exactly that row has type 1.